The array of block type ids that isSolid checks against is named solidIds, but every id in it is a block treated as not solid. The name says the opposite of what the list holds. Rename it so it matches its contents and nobody misreads which blocks count as solid.

Right now isSolid loops over solidIds and returns false when the block's type id matches an entry. Otherwise it returns true. So the array holds air (0), torches, flowers, long grass, rails and the like, which are all non-solid blocks. Even the comment above the array says these are ids that isSolid reports as not solid. The name contradicts both the comment and the logic. Anyone who reads a check on solidIds as "is solid" gets it backwards. I'm renaming the array to nonSolidIds and updating the isSolid doc comment to use the new name. I'm not flipping the logic and keeping the name, because the contents and the true/false behaviour are already right. Only the label is wrong.

Behaviour must not change. The same ids should stay in the array, and isSolid should still return false for listed ids and true for all others. That includes water and lava, which are not in the list and so count as solid. The Pushball class in the other source file has its own solidIds array and isSolid. It needs the same rename so the two stay consistent. I still need to search the project for any other reference to solidIds, since a missed one would stop the build. A test should pin down that isSolid returns false for air and a torch and true for stone, before and after the rename.